DNDChar no longer compiles against the reworked base enums. The racial trait type has been renamed to racial abilities, ERace now exposes a racial-abilities lookup instead of the old racial-traits one, and ESkill names its governing ability differently. DNDChar needs to follow these renames so the project builds again. A character's racial abilities, languages and skill ability bonuses should behave exactly as before, and DNDChar's own public getter names should stay as they are.

DNDChar still imports ERacialTrait and keeps its racial list as an ArrayList of that type. It fills the list in the constructor from ERace.getRacialTraits(race) and returns it from getRacialTraits(). getSkillsBonus reads the governing ability through skill.getType(). The base package now calls these racial abilities, and the ESkill accessor for the linked ability is getAbility(). In the Char class, ERace.getRacials(race) is also being replaced by race.getAbilityBonus(). So this file has to follow the new names: ERacialAbility for the element type, import and field, ERace.getRacialAbilities(race) for the lookup, and skill.getAbility() in getSkillsBonus.

I considered renaming the field and DNDChar.getRacialTraits() too, for consistency. I'm leaving them alone so callers of DNDChar keep working. Only the return type of that getter changes, so any caller that stores the result as ArrayList<ERacialTrait> probably needs a look. getSkillsBonus should still return only the ability modifier, with the proficiency bonus added elsewhere. A test should build a character of a known race and check that its racial list matches ERace.getRacialAbilities for that race. It should also check that getSkillsBonus for a skill equals getAbility(skill.getAbility()).getBonus().